The repair completion screen crashes in a few situations. If the length, width or height typed into the area or volume calculator is not a valid number (a lone "." or "-", for example), the app throws instead of leaving the quantity blank. The quantity value also starts out unset, which probably breaks code that reads it before any calculation has run. And when a photo is added, the screen does not record whether it came from the camera or the gallery. Entering odd input should never crash the form, and the photo source should be known.

Right now the area branch and the volume branch both pass calculate_length, calculate_width and, for volume, calculate_height straight to Float.parseFloat. The comment above the area branch even admits that both inputs must be numeric or parseFloat throws. The only guard is TextUtils.isEmpty, so any non-empty text that is not a number, such as a lone decimal point, throws a NumberFormatException out of the listener. I want a bad entry to give an empty quantity, not an exception.

I'll wrap each multiply in a try/catch for NumberFormatException and set num to "" in the catch. I prefer this to checking the text with a regex first because parseFloat is the real judge of what counts as valid, and a separate check could drift from it. An empty string has no ".", so the two-digit trimming is skipped and it drops into the existing else branch. I still need to confirm that the else branch handles an empty string well, probably by showing a blank quantity. The comment should now say that non-numeric input leaves the quantity empty. Exponent results like "1.0E7" still take the getStrTotalPrice path as before.

quantities is a boxed Double with no starting value, so any code that unboxes it before a calculation has run will hit a NullPointerException. Starting it at 0.0 removes that risk. I should check the places that read it, to be sure a zero quantity is an acceptable value to submit or display before the user has entered anything.

For photos, onTakePhoto and onSelectPicture both call photoHelper.onClick with the same arguments except the third, which is 1 for the camera and 0 for the gallery. Nothing records which one was chosen, so I'll set selectPhotoWay to "1" for the camera and "2" for the gallery before calling onClick. The code that reads selectPhotoWay needs a look to confirm it expects those values. Tests should cover three things: "." or "abc" as a dimension leaves the quantity empty without a crash, both 1.25 × 1.25 and 2 × 1.5 × 0.5 still give their current results, and each dialog choice sets the matching photo source.